The search filter rows (genre, publisher, year, language) still call the title-arrow widget with the old argument names, hint and horizontalContentPadding. These no longer match the widget's reworked parameter set, which other screens are also moving to. The filter rows should use the current API and look and behave as they do now.

FiltersParams builds four TitleArrowWidget rows. Each row passes a title string and a summary of the chosen filters as hint. It passes screeOffset as horizontalContentPadding and a click handler from uiEvents. The widget's signature is being unified across the project. Other call sites are also switching to names like description, padding and isNeedPainter. So these four calls need the new names or they stop compiling. The mapping is direct: hint becomes description and horizontalContentPadding becomes padding. Titles, test tags and click handlers stay as they are.

The less obvious part is isNeedPainter. Filter rows carry no image, so I pass false explicitly. I don't want to rely on a default I haven't checked. Elsewhere the flag takes over from older switches like isShowArrow and isMoreIcon. That suggests it may also control the trailing arrow, not only an image slot. I still need to confirm in the widget that false keeps the filter rows looking as before. A UI test should find the FilterGenre, FilterPublisher and FilterLanguage tags. It should check that each row shows its description text and that a click reaches the matching uiEvents handler.